Creating a key pair from a hex-encoded private key through `KeyPair.fromPrivateKeyHex` should use the same shared hex-decoding helper as the rest of the crypto code. That keeps parsing behaviour consistent and stops the wallet package from relying on its own decoding.

`fromPrivateKeyHex` currently calls a bare `hexToByteArray(hex)`, which resolves to some function reachable from this class. It is probably a local helper that duplicates what the crypto package already offers. The crypto package exposes `hexToByteArray` as an extension on String, so I'm switching the call to `hex.hexToByteArray()` and adding the import for `com.welbetra.wallet.core.crypto.hexToByteArray`. The result still goes straight into `fromPrivateKeyBytes` with the given `curveType`.

If the old helper becomes unused, it should go. I still need to check where it lives and whether other callers depend on it. The shared version might differ on input such as a `0x` prefix, odd length or uppercase digits. A test should check that a known hex key gives the same bytes and public key for each `CurveType`, and should pin down what happens with malformed hex.